The game class is full of bare numbers whose meaning is unclear: the player's starting and winning conditions, the indicator init value, the touch-gesture modes, the weapon item ids, and the sound ids. This makes the round logic, the input routing and the sound dispatch hard to read, and a renumbering elsewhere could quietly break them. I want the class to refer to these values by the names the project already defines, and to drop the needless temporaries in the two rate getters. Gameplay, input handling and which sound plays must not change at all.

Right now the player is created and put into condition 5. The S_Result1 state reports a win only when `mPy.cdtGet()` equals 8. `mIdc.init(33)` sets up the indicator. `mGiz` starts at 1 and becomes 3 or 2 when a touch starts, depending on whether `ry` is within `mGv.getPyCtlRdh()`. The `revt*` handlers call `sndPlay` with 1 through 10 and switch on weapon ids 35, 36, 38, 39 and 40. The comment above the result check says "condition is 8", which explains nothing.

There is no bug here. The problem is readability and fragility. The meanings already exist as named constants in the project: the conditions on `ObjPy`, and the gesture modes, sound ids, item ids and indicator value on `Cmn`. Since no other file needs to change, I am only switching this class over to names that already exist. I still need to open `ObjPy` and `Cmn` and confirm each value matches the literal it replaces. That means `C_Live` is 5 and `C_Survival` is 8. `Indicate` is 33. `GizNone`, `GizFd` and `GizPy` are 1, 2 and 3. The weapon items are 35, 36, 38, 39 and 40. The sound constants match the numbers used in each handler. If any one of these differs, a sound or a win condition changes without any sign of it.

There is a simpler-looking option: add private constants inside this class. I'm not doing that. It would copy values that already live in shared places and could drift away from them. Using the existing `Cmn` and `ObjPy` names keeps one source of truth. I'm also using `ObjPy.C_Live` for `setCdt` instead of some other condition name, because it reads as what a fresh player should be. Other code that compares condition values should line up with this.

The switch statements are the one place where the compiler has a say. `case Cmn.GizPy:` and `case Cmn.ItWpGun:` only compile if those fields are `static final` ints with constant initializers. I need to check that they are. If any is computed at runtime, that switch would need to become an if-chain, and I'd rather learn that now than leave it half-converted. The `default` branch in `revtWpShot` still falls back to the generic shot sound. Item id 37 still has no case of its own and falls into that default, as it does today. I'm not adding a case for it, because that would change behavior.

I'm also collapsing `getSpdrate` and `getAccelrate` to return `1.0f` directly. The local `rt` does nothing, and both still return exactly 1.0. The result comment gets updated to name the condition rather than a number. The `mPy.mCdtCnt=0` reset and the `gevtResult` arguments stay as they are.

A test should show that nothing observable moves. It should check the following. A new round leaves the player in the same condition as before. A result with the player in the survival condition counts as a win, and any other condition does not. A touch that starts within the control band routes to player control, and one that starts outside routes to the field handler. Each weapon id triggers the same sound id as before, and an unknown id gets the default shot sound. Pinning the numeric values of the constants in a small test would also catch any later renumbering in `Cmn` or `ObjPy`.